On the study type selection screen of sign-up, the continue button misbehaves. If validation fails, the button stays in its loading state, even though it becomes clickable again. If validation passes, the user can still tap it repeatedly while the next step is being triggered. Separately, the background fetch of onboarding studies data keeps running after the screen's view is gone. The button should show loading only while work is actually in progress, should ignore repeat taps once continuing has started, and should stop the fetch when the view goes away.

The continue click handler currently sets the button loading before calling checkFields(). On failure it only restores isClickable = true and leaves the spinner showing. On success it clears the earlier degree type in AppDataHolder's registrationUser.editedStudies and calls continueWithStudySelection() on the activity, but nothing blocks a second tap. A quick double tap can probably trigger the continuation twice. I plan to set isClickable = false on the success branch before doing anything else, and to add setLoading(false) to the failure branch so the button returns to its idle state.

The StudiesOnBoarding request subscribes on io and observes on the main thread, but its onSubscribe ignores the Disposable. If the view is destroyed while the request is in flight, onNext still runs. The comment says it replaces the whole editedStudies object, so it may also touch view state that no longer exists. I'll keep the Disposable in a nullable field and dispose and clear it in onDestroyView. Disposing there, and not in onDestroy, fits the work better, because this work is tied to the view. EventBus registration stays in onCreate and onDestroy on purpose, since that spans the fragment lifetime. If the request is started again on a later view, the field is simply overwritten.

Tests should check three things. A failing check leaves the button not loading and clickable. A passing check makes a second tap do nothing. Destroying the view before the fetch emits means onNext never updates registration data.